On the main screen, the play tab now shows its own title bar naming its two views, 发现 and 排行, instead of the shared main title. The main-screen test still expects every tab's name twice: once as the title and once as the tab label. It should expect the play tab's name once, so the test matches the new layout.

In MainFragmentActivityTest, the loop taps each tab and reads the tab's label from main_tab_label. It then counts how often that text appears in the decor view with shownTimes and asserts 2, once in the title and once beside the label. The play tab at index 2 no longer shows the shared title. The related PlayFragmentTest asserts that main_title is GONE there, and the tab's own bar names its two views. So the play tab's name now appears only once, as its label, and the count of 2 no longer holds for that tab.

I keep a single loop and make the expected count depend on the index: 1 for i == 2 and 2 for the rest. I also add a comment saying why. This is simpler than splitting the play tab into its own case. The assertion still pins down that every other tab keeps its title beside the label and that the play tab shows its name exactly once. The check that earlier tabs' fragments are hidden stays as it is.